The big-object cache copies a serializable value when it is stored, but `get` returns the stored instance itself. Callers can change cached state in place without storing it again, which a real shared cache would not allow. Local behaviour should match a shared cache: every read gives an independent copy, and changes take effect only when the caller stores the object again.

Today `put` in GanttBigObjectCache keeps a snapshot of serializable values, while `get` returns `regionMap.get(key)` directly. So a caller that reads an object, mutates it and never puts it back still sees the change on the next read. Against a shared cache that change would be lost. Code that works locally can therefore silently lose updates in production. I'll pass the result of `get` through the same `snapshot` helper `put` uses, so both directions copy, and update the field comment and the Javadoc. Null and non-serializable values presumably come back unchanged, as `snapshot` probably does on the put side. I'm not using a read-only wrapper, because callers legitimately mutate and then store back.

Callers that relied on in-place mutation now need an explicit put. TimeLineRowCommand changes the timeline rows on the model. The GanttCommandUtils path updates ganttBuildContext. The registry test teardown removes entries from cached maps. Other call sites still need a look. A test should pin down that expanding a node yields the expected task bars, which means the build context was stored back.